The feature-configuration type in com.pelratra.android.common goes by the name AppConfig, which is too generic and easy to confuse with other configuration types such as AppConfiguration. It should be referred to as AppFeatureConfig everywhere, including in FlightPriceAlertProvider, so that the name says what it holds and the project still compiles.

FlightPriceAlertProvider imports com.pelratra.android.common.AppConfig and takes it as a public constructor property named appConfig, alongside the price-alert repositories, currency repository, server config provider and login controller. The type is being renamed to AppFeatureConfig across the codebase. Its many consumers include constructor-injected classes like ElvaVoPollSettings and CarSearchResponseAdapterProvider, Koin `by inject` users like HotelAlertAction and AnnouncementsViewModel, and classes such as JobContext. Because of that, every reference has to move together or compilation breaks.

I only change the import and the parameter's type here. I keep the property name appConfig, as the other consumers do, so any caller or internal use that reads appConfig stays untouched. The Koin module that builds this provider probably resolves the dependency by type through get(). That means the binding itself must now register AppFeatureConfig, and that module still needs a look. No behaviour changes, so a test only needs to confirm the provider still resolves and builds with the renamed type.